The HTTP helper's multipart upload method is misspelled as `postDataWithMultiPartEntitry`, and every screen that uploads images calls it by that name. The method should be spelled correctly so callers read clearly and the typo stops spreading to new code.

In `HttpRequest`, `postDataWithMultiPartEntitry` starts an `HttpAsynTask` with the context, URL, `MultipartEntityBuilder` and `ResponseHandler`. It is a thin wrapper, and only its name is wrong. In `CreateOrderActivity.sendOrder` it posts to either the edit or the create order-with-image endpoint, depending on `mIsEditing`. The feedback, shipper order verification and edit-profile avatar screens call it the same way. I will rename it to `postDataWithMultiPartEntity` in one step and keep the signature and body as they are.

I considered keeping the old name as a deprecated alias. That would leave the typo visible to anyone using autocomplete, and the callers I know of are all in this project, so I'll rename in place. Every call site has to change at the same time or the build breaks: the order-creation call here, plus the feedback, order-verification and edit-profile calls. I still need to search for any other callers. There is no change in behaviour to test, so a successful compile is the check that matters.